The settings screen fails to compile at the call that builds the section titled by string resource 2131559541. The SettingsComposable constructor needs a more specific type than the declared type of the screen's tokenState field. The goal is to make the section build again, with no change to what it shows.

Inside SettingsScreenContent6, the block for the section titled by resource 2131559541 creates a SettingsComposable from providerRepository, providerInstance, this.tokenState and the variant index 16. The field tokenState is declared with a broader type than the parameter that slot of the SettingsComposable constructor expects, which is e0.a0_2. Java does not narrow implicitly, so the call is rejected. The value is probably always an e0.a0_2 at runtime, since the same state object is passed around the screen. That is worth confirming where tokenState is assigned; otherwise the call will throw a ClassCastException.

The smallest fix is an explicit cast to e0.a0_2 at this single call. Changing the field's declared type would also work, but it would affect other users of tokenState across this class, and I want no ripple. Nothing else needs to change. A test should check that the section with index 16 still renders and receives the same token state instance as before.